The image album picker screen no longer builds against the rest of the vault. It still creates the old media item type, which the shared vault list and adapter no longer use. Its calls into the image loader, the ad SDK and the support-library drawable helper go through short, unclear names that do not line up with the libraries' documented methods. The picker should build the same item type as the vault list. It should load the album thumbnail, show the banner and interstitial, and return the selection after the ad closes, all as it does today, written against the libraries' named APIs.

Today the activity queries MediaStore on LoadAlbumTask's background thread. It wraps each row in a MediaItem and passes the list to showAlbum. showAlbum sets the album name and picture count, loads the first entry's path into the thumbnail ImageView through a ThumbnailTarget, and hands the list to ImageSelectionAdapter. The ad code builds an AdRequest, loads the banner, and wires the interstitial so that closing it calls returnSelection. showAdThenReturn shows the interstitial when one is loaded and otherwise returns straight away. Most of those library calls are spelled with one-letter names: i.c(...).a(...).h().a().b(...).a(...), a target class b overriding a(Bitmap), d.a(...) for the drawable, and Builder().a(), isLoaded as a(), show as c(), onAdClosed as c().

There are two needs. The vault is moving to one item type shared by the list adapter, and that type takes a fifth constructor argument that sets the item's type. The video picker is changing the same way at the same time. The other need is that the one-letter calls tie this file to opaque names instead of the libraries' real APIs. Because the sibling video activity carries the identical pattern, I want both to read the same way.

For the item type, I switch queryImages, the AsyncTask generic, doInBackground, onPostExecute and showAlbum to FileItem. I build each entry with AppHelper.gridRows as the fifth argument, where the video side uses AppHelper.thumbnailScale. The new adapter picks error_video when the type equals AppHelper.thumbnailScale and error_image otherwise. I still need to check that AppHelper.gridRows differs from thumbnailScale so image rows fall back to the image placeholder. ImageSelectionAdapter's constructor must also accept ArrayList of FileItem. That is a change outside this file that I need to confirm.

For the libraries, I map each call to its named counterpart. The loader chain becomes Glide.with(context).load(path).asBitmap().centerCrop().error(R.drawable.error_image).into(target). ThumbnailTarget extends BitmapImageViewTarget and overrides setResource(Bitmap). Ads use AdRequest.Builder().build(), isLoading(), isLoaded(), show() and an AdListener overriding onAdClosed(). A mistyped override name would compile as a plain unused method and silently never fire, so I check onAdClosed and setResource against the library signatures. The drawable helper's name is unclear. I replace it with a plain BitmapDrawable over the same resources and bitmap. If the old helper did anything beyond wrapping the bitmap, that styling is lost, so I want a look on a device.

Some behaviour has to stay put. The thumbnail is still the newest image, because the query orders by DATE_TAKEN newest first and index 0 feeds the thumbnail. setResource still draws into the thumbnail field, which is the same ImageView passed to the constructor. returnSelection is still reached only from the ad listener and from showAdThenReturn's else branch. loadAd must still skip requesting while an interstitial is loading or already loaded.

A test should check that after LoadAlbumTask finishes, the count text matches the number of rows and the thumbnail holds a center-cropped bitmap of the newest image. It should also cover the error drawable for an unreadable path. On the ad side it should confirm that closing a shown interstitial calls returnSelection exactly once, that an unloaded interstitial returns immediately, and that loadAd issues no second request while one is pending. It should also assert that each entry carries the file path, the file name and the image type value.